The job-queuing helper on the shared toolbar activity base class is called addJob2. The name suggests a second variant, but there is no other variant next to it, so every screen that calls it reads oddly and new code keeps asking which method is the "right" one. I want the helper to have a plain, self-explanatory name, with every caller updated, including the livestream detail screen and the other screens built on the same base. Behaviour must not change: the same jobs go to the same job manager in the background.

In BaseJobToolbarActivity the helper addJob2(Job) only forwards to jobManager4.addJobInBackground(job). It has no other logic and no sibling method called addJob, so the "2" carries no meaning. The livestream detail screen calls it in several places. It queues GetLivestreamsJob to mark the stream as viewed once playback is ready, and again in loadMembers. It sends LivestreamSendHrJob with each new heart rate. It queues JoinLivestreamJob with mode 1 to join and mode 2 to leave, and LivestreamWatchedJob for the watched toggle. TrainTogetherActivity and WOYMDetailActivity use the same helper.

I'm renaming the method in the base class to addJob and updating every call site in the same change, because the old name disappears. I could keep addJob2 as a deprecated alias, but it is protected and only used by subclasses, so an alias would just keep the confusion alive. I'm also not inlining jobManager4.addJobInBackground at each call site. Keeping one helper leaves a single place to change queuing behaviour later. TrainTogetherActivity already calls jobManager4 directly in some branches, and I'm leaving those calls as they are.

Before renaming I need to check that no subclass already defines its own addJob(Job). If one does, the rename would quietly turn it into an override or a clash. I also need to search the whole project for any remaining addJob2 references, since anything missed fails to compile. That is the main safety net here. The LivestreamDetailActivity call sites pass Job instances from createJob() or from direct construction, so they still fit the same Job parameter. While I'm in TrainTogetherActivity, the comment on the paging call says "total" is pre-incremented, but the code pre-increments currentPage, so I'll correct the comment.

There is no behaviour change to assert. A compile plus the existing tests cover it. If I add a test, it should check that calling the helper enqueues exactly that job on jobManager4 in the background. For the livestream screen it should check that a second STATE_READY still does not queue a second viewed job, because the playbackStarted guard stays in place.